In the file list adapter, `onCreateViewHolder` declares a local `holder` variable that only the footer branch uses. That branch assigns it and returns it on the next line. This is leftover clutter and invites confusion about shared state. The method should read cleanly with identical behaviour.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder holder` at the top. The header branch has its own path with a comment about a shared VIEW_HEADER instance and constructor side effects on `fileType` and `sortView`. The footer branch inflates `item_footer_view`, assigns a new `FooterViewHolder` to `holder`, and returns it right away. The item path inflates `file_list_item`. The local variable adds nothing. It is a tidy-up, not a bug fix, so I want the smallest edit: drop the declaration and return the new `FooterViewHolder` directly.

I am not touching the header branch's shared-instance behaviour or the long-click listener note on item holders. Those are separate concerns, and changing them here would widen the scope. First I have to check that nothing else in the method reads `holder`, or removing it breaks compilation. Behaviour is unchanged, so no new test is needed beyond confirming that footer view types still produce a `FooterViewHolder`.